Tests that open the main weather screen can be flaky. The helper waits only until the first progress bar hides, but a second background load may still be running when the test asserts. ServiceTempTest also opens the screen from a splash intent through its own copy of the wait logic. Tests need a reliable, shared way to open the main screen, optionally from a given intent, and wait until every load has settled.

Right now openMain builds WhetherActivity with no intent, calls setup, and waits until the activity is finishing or progressBar1 is GONE. From the comment I plan to add, onResume probably starts a second TempTask when the first one has already fetched, so the progress bar can be hidden while that task still runs on AsyncTask's pool. Its completion posts back to the main looper after the test has already moved on, so assertions race with it. ServiceTempTest repeats the same build-and-wait code with nextActivity() as the intent, so it has the same race.

I'll add an openMain(Intent) overload and make the no-argument version pass null. After the progress-bar wait, it also waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads, and then idles the main looper so posted results get delivered. Polling the executor is simpler than adding hooks to the activity. ServiceTempTest then calls openMain(nextActivity()) and no longer needs its View import. Because the second load may now also start the service, LocationTest should call clearStartedServices after its assertNotNull on the started service, so later checks don't see stale entries.